On the open platform account search screen, when a search returns no results the empty-state message never shows, so users see a blank area and no hint about what to do. The empty view should appear whenever the result list is empty.

Right now the empty view is inflated with View.inflate and a null parent, then handed to resultList.setEmptyView. The ListView only toggles the visibility of that view. It never adds the view to the window. Because the inflated layout has no parent, it is never measured or drawn. Setting the text on emptyText does nothing the user can see.

The fix is to attach the view to the ListView's parent, which is the usual pattern for a programmatic empty view. I'm doing that instead of moving the empty view into the activity's XML because the code already looks up emptyText on the inflated view, and this keeps that lookup the same. I probably need to check what kind of ViewGroup the parent is. In a LinearLayout the view is placed after the list, and it may need a fitting position or layout params. A test should confirm that the empty view is visible and shows its text when a search returns nothing, and that it is hidden once results load.